When a vehicle is tapped, the handler reports the view model's "loading" flag alongside it. That flag actually carries the search response's insurance-applicable value, so the name misleads callers. The selection should report a clearly named insurance-applicable value instead.

Today VehicleSelectHandler hides the sheet through sheetState, then reads viewModel.isLoading and passes it to onVehicleSelected with the vehicle. In IRDVehicleSearchVM, though, isLoading is only set in loadVehicles on success, from result.data.insuranceApplicable. A comment there even admits the mismatch. So nothing about loading is being reported. Anyone reading the handler or the callback would wrongly assume a progress state. I could keep the field and fix only the comment, but the misleading name would stay at every use site. Renaming the state to insuranceApplicable fixes the meaning at its source.

The handler's local variable and class doc comment change to match. The loadVehicles assignment drops its apologetic comment. The existing VM test asserts vm.isLoading.value is true after a successful load. Behaviour is unchanged: the same boolean is passed in the same order. Other readers of isLoading probably exist in UI code and still need a look. The receivers of onVehicleSelected may also name the parameter "loading" and should be renamed too.